The composable lambda that draws the layout editor's latency label, its controls and the settings panel uses field and local names that say nothing about what they hold. Names like scaleValue, speedState, minSpeed, maxSpeed, style, labels, labelText, colors and animated hide that these are the latency, the layout state, the active pointers, the button bounds, the view model, the stick pointers, the selected id, the selected element and the edit-mode flag. Rename everything so it reads like the Compose screen that builds it, with no change in behaviour.

Today the invoke method of ScaleLabelContent reads a State holding a Double, which is the latency, and turns it into a millisecond label. That label is drawn only when the value is non-null and AppSettings.current.getShowLatency() is true. The method then walks the elements of the ControllerLayout held in a MutableState. For each ButtonElement it calls layoutButton, and for each AnalogStickElement it calls controlPointer. Any other element closes an empty group and throws NoWhenBranchMatchedException. When a boolean flag is set, it also draws controlSettings at the bottom centre. The logic itself is fine. The trouble is that every name is misleading. "animated" is really edit mode, because it gates the settings panel and is passed to layoutButton's ismoving parameter. "minSpeed" is the pointer-to-button map whose values decide the pressed look. "maxSpeed" is the map of button bounds. "labelText" is the selected id. "colors" is the selected element handed to controlSettings.

I can pin down each mapping from how the values are used. The constructor order, with the boolean first, then the element, the State, the layout MutableState, two maps, the view model, the set and the selection MutableState, has to stay exactly as it is, because the call site builds this object positionally. Only the parameter names change. In the screen code, layoutEditorScreen already calls these things selected, activePointers, buttonBounds, controlPointers, selectedId and layoutState. I'm also tidying layoutButton's parameters there to screenWidth, screenHeight, isPressed, isSelected and isEditMode. Taking the same names makes both sides line up. That is better than inventing a third vocabulary or only adding comments.

Inside invoke, I'm renaming the parameters to p1, p2 and p3, and the Composer local to composer. I'm renaming the changed-bits integer to $changed, because it is the Compose changed mask. The check that ORs in 4 or 2 and the shouldExecute test on bits 19 versus 18 stay as they are. I'm also dropping single-use aliases such as scaleState, holder, speeds and pointerLabels, and reading the fields directly. That is safe because the aliases only copied final fields. The remembered lambdas get names that match their roles, onSelect and onUpdate, and onElementUpdate for the settings panel. The StateUpdater instances still take kind 0 and kind 1 against the layout state, and ActionDispatcher still takes kind 1 with the button and the selection state.

There are edge cases where the bookkeeping has to stay identical. The replace-group keys must not change, including the empty group on the unmatched branch before the throw and the empty group in the non-edit path. The order of rememberedValue calls must not change either, because slot positions depend on it. The dispatcher is still rebuilt when composer.changed(element) reports a change, while the updaters are built once. The comment about closing groups is wrong as it stands, because it mentions Z groups and q(false). It should say each group is closed by a matching endReplaceGroup, and the comment about minSpeed should now refer to activePointers and selectedId.

Related files get the same treatment. ProfileApplier becomes layout, viewModel and isEditMode, with an unused changed argument. EmulationPathMapper becomes target and kind, and its locals become layout and route. The lifecycleOwner casing in layoutEditorScreen gets fixed too. I'll still search the project for any other use of the old field names on ScaleLabelContent, since other code may read them.

A test should show that nothing moves. In edit mode, the layout renders the same buttons and sticks plus the settings panel, and outside edit mode it renders without the panel. Pressing a button still marks it pressed through activePointers, and tapping it still sets selectedId. The latency label appears only when the setting is on and a value exists. Recomposition with a changed element should rebuild the select callback.